The affiliation response adapters, along with sibling adapters such as the subscription plan wrapper, are written against an in-house set of GraphQL adapter types. These include JsonAdapter, JsonAdapter2, AdapterContext, BufferingAdapter, ErrorUtils and JsonReader2/JsonWriter2, plus a list helper whose name, d0_2.c, says nothing about what it does. We want these adapters to sit on the standard Apollo Kotlin adapter API so they plug into the Apollo runtime directly and are easier to read and maintain. Parsing and serialization behaviour must not change: the same field names, the same required-field errors and the same JSON shape.

Today AffiliationDetailsAdapter implements the project's JsonAdapter interface. Its fromJson loops on reader.selectName(FIELD_NAMES), and while the single name "affiliationDetails" matches it reads the nested object by wrapping AffiliationAdapter.INSTANCE in a BufferingAdapter and calling read. When the field never shows up it calls ErrorUtils.missingField and then throws null. toJson writes the "affiliationDetails" name and then opens the braces itself, because AffiliationAdapter writes only fields. FIELD_NAMES is built with d0_2.c, and it is unclear what that name stands for.

The problem is the dependency surface, not the logic. Every one of these types has a direct counterpart in Apollo's api package: Adapter for JsonAdapter, CustomScalarAdapters for AdapterContext, ObjectAdapter for BufferingAdapter, Assertions.missingField for ErrorUtils.missingField, Adapters.StringAdapter for Adapters.STRING, and the Apollo json JsonReader and JsonWriter for the two readers. The d0_2.c call maps to CollectionsKt.listOf. I'll switch the imports and types one for one and leave the control flow as it is. That includes the unused jsonAdapter2 locals, the getClass null checks and the "throw null" after missingField. A deeper cleanup is tempting, but keeping the structure intact makes this a mechanical migration that is easy to review. Apollo's reader and writer methods declare IOException, so fromJson and toJson both need "throws IOException".

One thing to watch is the call on the nested object adapter. BufferingAdapter exposed read, while ObjectAdapter implements Adapter, so the call becomes fromJson(reader, adapterContext). The second constructor argument, false, keeps the same meaning, which is no buffering. I need to check that the writing side, past the point I'm editing, also moves from any BufferingAdapter write call to toJson. Missing-field handling should behave the same, since Assertions.missingField throws before the "throw null" is reached.

This cannot land file by file. AffiliationAdapter needs the same treatment at the same time, because AffiliationDetailsAdapter now stores AffiliationAdapter.INSTANCE in an Adapter-typed local and passes it to ObjectAdapter. AffiliationAdapter also uses BufferedJsonWriter, which should probably become MapJsonWriter. Whatever registers these adapters with the operations, most likely the generated operation classes, probably expects the Apollo Adapter type too and needs a look.

Tests should pin behaviour at the JSON level. Reading {"affiliationDetails": {...}} should yield an AffiliationDetailsData with its nested fields intact. Input with the key missing should throw the same kind of missing-field exception as before. Writing should produce an object with "affiliationDetails" wrapping the nested fields in braces. A round trip should reproduce the input. The same checks are worth running for the initializeAffiliation and subscriptionPlan wrappers.